The splash screen plays its logo animation and then stays on screen without moving on. Also, once the app goes to the login page, pressing back returns to the splash screen instead of leaving the app. After the animation, the splash screen should advance by itself. Once the user has been sent to login, the splash screen should be gone from the back stack.

In the method that fades in and animates mLogo, the code starts the translate_top_to_center animation and then stops. Nothing schedules the step that checks the user. The class already has timer and myTimerTask fields and a MyTimerTask type, probably intended to fire the navigation check. So I'll create a new Timer and MyTimerTask right after starting the animation and schedule it with a 2000 ms delay. That gives the animation time to play before navigation, without my adding new machinery. I still need to check that MyTimerTask posts its work to the UI thread, since it may start activities.

Every path that launches LogInPageActivity calls startActivity and leaves the splash activity alive. That covers the empty-user-id branch, the error callback that removes the splash progress dialog, and the failed sign-in branch that shows "Signin Failed". I'll call finish() after each of those. The branch that calls login() with the saved email and password doesn't navigate yet, so it keeps the activity until the response arrives. A test should confirm that the splash closes on each login route and that back doesn't return to it.